Exception logging across the p2p, signaling and websocket code goes through a two-step helper pair from the dash package. It formats each caught exception before handing the text to the logger. This couples unrelated modules to the dash package only for error text. Every catch block repeats the same awkward call with a "<this>" argument. We want these handlers to log a full, standard stack trace of the caught exception without depending on the dash formatting helpers.

In this class, three catch blocks call Logger.error with the result of ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). That pulls in com.alravo.core.dash.ErrorFormatter and ExceptionFormatter even though the peer class has no other reason to depend on the dash package. The "<this>" argument looks like a null-check parameter name, and how much of the trace the pair actually keeps is unclear. What we want is a standard, complete stack trace, and kotlin.ExceptionsKt.stackTraceToString(e) gives that directly from a Throwable. The kotlin runtime is already on the classpath here, since CollectionsKt and the function types are imported. I'll swap each call for stackTraceToString, keep the same log level and the early return, and drop the two dash imports.

The same pattern appears in Synthesizer, BtScheduler, PollingSignalListener, WsListener and the small Lambda tasks such as SendJsonMessageTask, PeerChannelWriteTask, ReceiveCandidateTask and FirstPieceTimerTask. Those change the same way, and the warn-level call sites stay at warn. Once nothing references the dash formatters, whether they can go should probably be checked separately. A test should throw from inside one of these handlers and assert that the logged text contains the exception class, its message and "at" frame lines, including any "Caused by" section. It should also check that the handler still returns normally afterwards.